The event zone map controller talks to the fragment manager through one-letter calls (a(), a(...), c()) whose meaning is unclear. That makes adding and restoring the map fragment hard to read and review. These calls should use the standard descriptive fragment API names, with no change in behaviour.

When args is null, EventZoneMapController creates a SupportMapFragment and gets the parent's child fragment manager. It calls a() to get a FragmentTransaction, then a(fragmentId, mapFragment, tag).c() on it. On restore it casts the result of a(tag) to SupportMapFragment. The same name a means three different things depending on the receiver and the arguments. The roles are clear from context: begin a transaction, add under the "EventZoneGoogleMapsFragment.fragmentTag" tag, commit, and find by tag. So I'll use beginTransaction, add, commit and findFragmentByTag.

Nothing else should change. It stays an add, not a replace, and a plain commit, with no executePendingTransactions call. The add and the lookup must keep the identical tag string. The other activities and the pager adapter get the same kind of renaming, and the other call sites in the project probably need a look too. A test should check two things: a fresh start adds the map fragment under the tag, and a recreated parent finds that same fragment again, so onMapReady wiring still works.